The equality check in ResourceLink treats a null href, method, title or type as equal to an empty one. It does this in a roundabout, lopsided way that is hard to read and easy to break. The same behaviour should be expressed clearly and the same way for each field.

Right now each of href, method, title and type goes through two branches. If our value is null, the other must be empty according to TextUtils.isEmpty. Otherwise we fail on inequality unless our value is empty and the other is null. Working through the cases, null and "" already compare equal in both directions, and "" against a non-empty value fails. So the result is correct, but the null/empty rule sits in two places, and the extra exception clause makes each branch look wrong at first glance.

I'll make the first branch test TextUtils.isEmpty on our own value, which covers both null and "". The else branch then only runs for a non-empty value, and a plain equals is enough there. Behaviour should stay the same. I'm leaving the accept comparison as it is. hashCode still needs a look, so that null and "" hash alike. A test should check null against "", "" against null, and "" against a non-empty value for each field.